The test_UI setup builds a timestamp that nothing ever uses: it formats the current time into a string and throws the result away. This leaves unused imports and leftover noise. The test should do the same work without the leftover timestamp code, so the code stays readable and free of warnings.

In test_UI, right after the log writer is opened, the code gets a Calendar instance and builds a SimpleDateFormat with the pattern "ddMMHmmss". It then calls sdf.format on the current time and drops the returned string. Nothing else in the method is affected by that call, so it has no effect. The variables c, DATE_FORMAT_NOW and sdf exist only for this dead call. The same copy-pasted block appears across the test_RegisterClient classes. In at least one of them, the code that stays already gets its timestamp from launch.DateTime().

I'll delete the four statements and the now-unused imports of java.text.SimpleDateFormat and java.util.Calendar. Before dropping the imports, I still need to check that nothing else in the file uses either class. One alternative is to keep the block and send the timestamp through launch.DateTime(), but that would only add a second dead call. Behaviour stays the same: the log file is still opened first and the ChromeDriver still starts next. I'll rely on a compile and a normal run of the test to confirm that.